In the sign-up screen, two local variables have meaningless names. One holds the trimmed user ID typed in when checking whether it is available. The other holds the token that follows the OTP in an incoming SMS. The names make both code paths hard to read and review. They should say what they hold, and behaviour must not change at all.

In the availability button's click handler, `vv` holds `enteredUserId.getText().toString().trim()`. It is checked for emptiness together with the phone number and customer code, and then passed to `UserNameAvailable`. In the OTP-parsing method, `pp` stays an empty string until it takes the token right after the OTP: index 7 for the `com.galsatra.client.mudalgi` package and index 5 otherwise, with the OTP itself at 6 or 4. Neither name says anything, so I am renaming `vv` to `UserName` and `pp` to `TYPE`. That matches the capitalised local style already used here for `OTP`. I am not touching the odd spots nearby. The `$` check still reads `enteredUserId` directly instead of the trimmed value. The split is still repeated in both branches of the package check. Changing either would alter behaviour or widen this cleanup.

Both names are method-local, so nothing outside these two methods is affected. I still want to look further down the OTP method to see whether `pp` is read after `otpText.setText(OTP)`, because every use there has to be renamed too. I also need to check that `UserName` and `TYPE` don't shadow a field or constant the method relies on. A test should confirm two things: a non-empty ID without `$` still reaches `UserNameAvailable`, and sample SMS strings for both package cases still give the same OTP and following token.